Port descriptors in the dynamic memory item, and in other components, give their side position as bare integers such as 9 and 13. Readers cannot tell which side of the component a port sits on. Port placement should be expressed through named positions, so the code is readable and consistent across components.

In VJMemoryDynItemInfo, the input port's VJDynamicPortDescriptor is built with VJPortDescriptor.IN_ONLY and the literal 9. The output port is built with OUT_ONLY and 13. The same literals recur in the adaptor, switcher, button, counter, TF gate, relational and menu-pane code. Other places use 1, and the counter uses 2. Nothing in the call tells you these are locations, so the TF gate comment even calls 13 a "type code". I'll replace them with named constants on VJPortDescriptor: 9 becomes WEST, 13 becomes EAST, 1 becomes NORTH and 2 becomes NORTH_LEFT.

The constants must hold exactly the old integer values. Otherwise the layout and any saved positions shift, so I need to check their definitions. Only the argument's form changes. The listener on the input port and setDescriptor(inputDesc) on the item stay as they are. A test should confirm that each descriptor still reports the same location value as before, and that inputs render on the west side and outputs on the east.